The new favorites screen no longer builds against the current event model. Its list-tile click and load-more wiring still use old argument names. The screen needs to compile and send the same events as before, so tapping a list and scrolling to load more keep working.

Tapping a horizontal list tile builds MainFavoritesScreenEvent.OnFavListClick with a named argument, favHorizontalModel. The event's constructor probably calls that property favList now, so the call needs to use that name. FinishListObserver is called with named arguments too (index, listSize, endReached, productLoading, onLoadMore). Those names probably no longer match its parameters, so I will pass the values by position instead. The surrounding files are moving from MainFavoritesIntent to MainFavoritesScreenEvent, and this file has to line up with that.

Positional arguments carry a risk. endReached and moreProductLoading are probably both Booleans, and if the order is off the compiler won't notice. I need to check FinishListObserver's real parameter order before relying on it. A test should pin two things. Clicking a tile emits OnFavListClick carrying exactly that tile's model. Reaching the end of the rows emits LoadNextPage only while more pages are expected and no load is already running. The index keys on the rows stay as they are.